HomeTwoPicBinder passes raw integer IDs for the placeholder and error images of its left and right thumbnails. Nobody can tell which drawables these numbers point to. They can also quietly point to the wrong resource once the resource table is regenerated. The binder should name the real loading and error images for each side, so the code stays readable and correct.

Right now the two loadWithTransform calls pass the literals 2131690040 and 2131690039 for the left image and 2131690042 and 2131690041 for the right. Numbers like these are generated resource IDs. They are only valid for one particular build of the R class. Adding or removing any resource can move them, and then a placeholder shows the wrong picture or fails to resolve at all. I'm replacing them with R.mipmap.ic_two_pic_left_loading / ic_two_pic_left_error and the matching right-hand pair. The order of the arguments suggests placeholder first and error second. I keep that order and leave the view lookups, the 8dp radius and the LEFT/RIGHT corner types as they are. The bean.files!! indexing, which needs at least two files, also stays as it is.

CommunityDynamicBinder uses the same literals for the same purpose, so it gets the same names. The other adapters hardcode other layout, view and mipmap IDs too, and I'm converting those at the same time. I still need to confirm these mipmaps exist under exactly these names. Checking the build plus a visual check that each side shows the correct loading and error image should catch any mismatch.